Two door bugs need fixing. Walking onto a door from the basement can open it more than once, so the floor the game returns to comes out wrong. After Ping is saved (talk index 4), talking to Wee in floor 1's room reached through door index 3 does not reliably begin with her first line. The door should open once, and Wee's dialog should start from its beginning.

In GameMapScreen, collides_with_stairs() does more than test for a hit: it opens a door the player touches. Because it is probably called more than once a frame, a single step onto a door can open it twice and overwrite the remembered floor. I will call it once per frame in drawmapstair, keep the result in a field, and have DrawPlayer read that field. ClassroomScene has the same fault: the per-scene exit checks raise i_gp_talk_index from 3 to 4 in scene 4 and set dashing in scene 13 as side effects of a hit test. I will move both into useDoor so they happen only when a door is actually used. I expect the scene 13 dashing flag to be part of why Wee's talk goes wrong, but that still needs checking.

The tests should pin down the outcome. The existing basement door test should also assert that i_cur_floor_index is -1. A new test sets talk index 4 on floor 1, walks down onto door 3 into room 13, walks right until playerX reaches 132, and fires. It then expects sceneId -2, lineIndex 0, a first line beginning with "Wee:", and a lineTotal above 0.